The main-tabs UI tests click controls on the VIP and "mine" screens with a plain programmatic click. Such a click fires even when the control is hidden, sits inside a gone parent, or was laid out with zero width or height. A layout regression that leaves a button unreachable for a real user can therefore still pass. I want these clicks to fail with a clear message naming the control whenever it isn't actually shown with a tappable size. That way the tests prove the button can be reached, not only that its click handler works.

Today the test finds views by id and calls performClick() directly. That covers the recharge entry on the VIP fragment (view_charge) and the map of mine-fragment ids (iv_setting, view_collect, view_order, view_history, iv_invite, layout_money, iv_edit) that each should start an activity. performClick() only runs the listener. It never checks visibility or layout, so a control that is GONE, hidden by an ancestor, or collapsed to zero size still "works" under test. The existing visibility assertion on view_charge checks only that view's own flag. It says nothing about its ancestors or its measured size.

I'll add a small private extension on View next to the other helpers, for example list and click. It asserts isShown, which covers the whole ancestor chain and attachment, plus width > 0 and height > 0, and only then calls performClick(). For the failure message I'll use resources.getResourceEntryName(id), so a failure names the control, such as iv_edit, and not just an assertion line. That lookup assumes the view has a real resource id. Every call site finds its view by R.id, so that holds here. I'm keeping this as a helper and not replacing performClick everywhere. Dialog views reached through ShadowDialog (tv_charge), and iv_header before the permission flow, stay as they are for now. Dialog layout under Robolectric probably needs its own check before I assert sizes there.

One risk is that non-zero width and height depend on Robolectric actually measuring and laying out the fragment's views. If the hosting activity isn't laid out yet, every tap fails. That would expose a setup gap rather than a real bug. Once in place, the test pins down that each of these entry points is visible and sized at the moment it's clicked, and that the expected screen still starts afterwards.